The rank screen test does not cover the rich tab's area handling. Picking an area there with no entries should show the empty tips. Leaving the screen and reopening it should reset the rich tab to the nationwide list. Both should be pinned so regressions surface.

The test already switches the area to Guangdong, waits for the area list to read "乙,," and checks that the empty tips stay hidden. It then goes back to MainFragment, reopens RankListMainFragment through icon_rank, and asserts the nationwide list "甲,乙," with "全国" as the area label. Every check runs against the default tab. The rich tab, reached with mainTab(1), is never checked for an empty area or for area reset after reopening. A stale area on that tab would go unnoticed.

I'll extend the same flow rather than write a new test. The state carried across the back-and-reopen is exactly what matters here. Before leaving, I switch to tab 1, choose area index 11 and wait for the empty tips to show. After reopening, I visit tab 1, then tab 0, then tab 1 again, so that a tab switch that reloads a leftover selection gets caught. Then I wait for "富豪,," and assert the label reads "全国". The fixture probably has no rich data for area 11, but that still needs a look.